The change-page endpoints for a git range of the open folder (`GET /api/codereview/presentation`, `/api/codereview/presentation/page` and `POST /api/codereview/presentation/export`) are not reachable from the running app, and the routes class is out of step with the project's current request, response, notification and error helpers. Users should be able to fetch a range's bundle, view it as a page and export it to one HTML file. Exports should appear in the app's existing notifications as running, failed or cancelled work.

Today `PresentationRoutes` reads `base` and `head` with `requireQueryParam`, answers the page with `respondContent`, builds a `Work` with `title` and a `cancel = Link.create()`, and formats failures with `ErrorFormatter.describe`. The handlers themselves are fine, but those call shapes probably do not match the helpers the other route classes use, and nothing in `AppServer` installs the routes, so the endpoints are never registered. The export path also calls `handle.cancel()` on cancellation or interruption, and the tracker handle has only `fail` and a private `end`, so I am giving it `cancel()`, which ends the work as "cancelled".

I am switching to `requireParameter`, `respondBytes` and `ErrorFormatter.format`, and building `Work` with `kind` and `label` only, without the `Link` import. I am removing the `ProgressTracker.shared()` default rather than keeping it, so `AppServer` passes its `notificationManager`. That way exports show up where the rest of the app's work does, instead of in a separate tracker. The class becomes `internal` because only the app server builds it. `AppServer` installs it with a `PresentationClient` that reads `workspaceManager.root()` and a `PageCache.create(dataDir)`. The catch order stays: cancellation and interruption are caught before `Throwable`, so they end as cancelled and not as failures.

A test should drive the real server. With no folder open, a request gets 409. After two commits, it checks the bundle's removed and added lines for a text file, that the page contains the new line, and that the export counts one file, one skipped binary and two changed lines, and writes a file containing the bundle script. A revision that names no commit gets 400.